The picture attachment loader no longer compiles against the current image-loading API. The display options now take a plain `autoPlayAnimation` property, and `RoundParams` expects the named arguments `asCircle` and `method`. The loader's option sets and its rounded-corner parameters need to use these names, with the same rendering behaviour as before, so the module builds again alongside the other image call sites.

In this class, `defaultOptions`, `sendingOptions` and `failedOptions` each set `isAutoPlayAnimation = true` inside an `apply` block. `roundParams` is built with `roundAsCircle = false` and `roundingMethod = RoundMethod.BITMAP_ONLY` and a 10dp radius. The image library's Kotlin surface now exposes the property as `autoPlayAnimation`, and `RoundParams` takes `asCircle` and `method` as parameter names. So these property references and named arguments probably no longer resolve.

I keep every value the same: autoplay stays on, the placeholder and failure drawables and scale types are untouched, `fadeDuration` stays 100, and rounding stays non-circular, bitmap-only and 10dp. I use named arguments rather than positional ones so the meaning stays clear; the topic-invite holders name `asCircle` and `radius` in the same way. Other callers such as the bubble and sticker loaders need the same rename. A compile across the module is the main check, and rendered attachments should still animate and show 10dp corners.